CommunitiesBean currently lives in the business community bean package. Its sibling beans, such as CommunityGroupBean and CommentResponseData, already sit in the shared community bean package. Move it alongside them so the community model types share one home, and keep every user of it compiling.

This file imports CommunitiesBean from com.galdarix.uhome.uplus.business.community.bean. It already pulls CommentResponseData and CommunityGroupBean from com.galdarix.uhome.uplus.community.bean, so the import list mixes the two packages. Once the class moves to the community bean package, the old import no longer resolves. The fix is to point the import at com.galdarix.uhome.uplus.community.bean.CommunitiesBean. The other imports from the business bean package, such as CommentResult and CommunityRecomendData, stay as they are because those classes are not moving.

I could leave a forwarding subclass in the old package, but that keeps two names for one type and risks mismatched generic signatures. Updating every import is cleaner. The same edit is needed in the listener interface, the contracts, adapters, fragments and activities. Classes that remain in the business bean package need an explicit import now, since they lose same-package access. The test that matters is that the project compiles and that community list parsing still yields CommunitiesBean instances.